The comments in HomeBinding still point to methods by short single-letter names: l(), g() and d(). Readers cannot match them to the real data-binding lifecycle methods. The comments should name requestRebind, hasPendingBindings and executeBindings so the dirty-flag explanation matches the code it describes.

HomeBinding has two Javadoc comments about dirtyFlags. One is on the field, which starts at -1L. The other is on the override that clears every dirty bit under a lock. The first refers to methods called l(), g() and d(), and the second refers to g(). From what they describe, these are probably the request-rebind, pending-check and execute steps. The names now used across the binding classes, as in the new CouponSubofferItemBinding2, are requestRebind(), hasPendingBindings() and executeBindings(). So the comments no longer point at anything a reader can find, and the short names are unclear on their own.

I am only changing comment text. The code does not change: the field still starts at -1L and the clearing logic stays as it is. I will not touch the statement that the constructor narrows the flags to 1. The new class narrows to 2L, but HomeBinding's constructor is its own, and I should check it rather than assume. No behaviour changes, so no test is needed beyond confirming that the build still compiles. Other binding classes may have similar stale references and probably deserve a quick look.